The camera USB home filter dialog, the bottom sheet for choosing "mine" or "all" plus a date range, builds its date picker and posts its filter events through short, unclear names like `b_2`, `g_2`, `a_2` and `c_2`, with calls such as `I`, `H`, `f` and `q`. Nobody can tell what the code does without tracing each one. The dialog should read in the event-bus and time-picker library's own terms, as other screens using the same picker now do. Picker behaviour, the events sent on confirm and reset, and the date range should stay the same. The picker's text size should be computed correctly.

The dialog stores `startDate`, `endDate`, a `calendar` and a `pickerView` typed as `b_2`. The start and end fields each set `timeType` to "0" or "1", call `pickerView.I(calendar)` and open the picker through `TimePickerHelper.show`. Confirm calls `callback.onConfirm` and then `c_2.f().q(new FilterEvent(...))`. Reset calls `onReset` and posts an empty `FilterEvent`. The picker is built with `new ra.b_2(context, new g_2() {...})` and a chain of one-letter calls ending in `.b()`. After that, `pickerView.k()` is used to relabel the cancel and submit buttons. None of these names say what they are, so any change here means guessing.

From how they are used, the meanings are fairly clear. `c_2.f().q(...)` is a default event bus posting an event, and `b_2` is a time picker view built by `ra.b_2`. The `g_2` callback receives the selected `Date`, and `a_2` lays out a custom picker layout. Other screens such as `PerformanceStatisticsSaleActivity` and `SearchHotelActivityV2` are being moved to `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`, and to `EventBus`. I'll use the same mapping here so the codebase stays consistent.

The mapping I'm following:
- `I` becomes `setDate` and `H` becomes `returnData`.
- `f` on the view becomes `dismiss`, and `k()` becomes `getDialogContainerLayout()`.
- On the builder, `J` is `setType`, `s` is `setLayoutRes`, `e` is `isCyclic`, `l` is `setDate` and `x` is `setRangDate`.
- Also on the builder, `r` is `setLabel`, `d` is `isCenterLabel`, `f` is `isDialog`, `n` is `setDividerColor` and `b` is `build`.

I'm keeping a direct rename rather than wrapping the picker in a local helper. The helper would add a layer that other screens don't have. A one-for-one rename also keeps the risk of a behaviour change low.

There is one place where I'm deliberately changing behaviour. The old code passes `ScreenUtils.dpToPx(context, getResources().getDimension(R.dimen.dp_18))` as the content text size. `getDimension` already returns pixels, so converting again probably scales the text twice. The content text size setter most likely expects an sp-style value. I'll use `ScreenUtils.pxToSp` on the same dimension instead, and I need to confirm that helper exists in `screen.ScreenUtils`.

Everything else should be carried over as it is:
- The picker shows year, month and day only.
- The range runs from 2021-01-01 to 2050-12-31.
- The labels are Chinese only when `LocaleUtil.isChineseLocale()` is true.
- The date-only `yyyy-MM-dd` format is used in the select callback.
- The cancel button clears the start or end field depending on `timeType`.
- Reset still posts only when `callback` is not null.
- `calendar` is never modified here, so each opening starts at the time the dialog was created. That is existing behaviour and not something this change addresses.

The other screens that use these picker and event-bus classes need the same treatment. The build should show whether any `b_2` or `c_2` references remain. I also need to check that `FilterEvent` subscribers are registered on the same `EventBus.getDefault()` instance the old call reached.

A test should pin down several things:
- Confirming posts a `FilterEvent` carrying the user uuid and both date strings, and reset posts an empty one.
- Choosing a date fills the start or end field that `timeType` points at, in `yyyy-MM-dd` form.
- The picker's cancel button clears only that one field.
- The picker cannot go outside the 2021–2050 range.
- A visual check at the dp_18 dimension that the wheel text is no longer oversized.